The scene callbacks that implement Action.Callback name their parameters paramInt and paramFloat. These names say nothing about what the values are. Readers of onStart, onStop and onUpdate should see at a glance that they get the action's id and, in onUpdate, the progress value. Behavior must not change.

In ThirdSceneStopRainCallBack, onStart and onUpdate are empty. onStop schedules removeClouds(float) on bo through a Timer with a zero delay, so it runs on a later scheduler tick. None of the three methods reads its parameters, so their names only matter to readers. Names like paramInt and paramFloat hide that the int is the id of the action and the float is the update progress. I'm renaming them to actionId and t.

The same pattern sits in the sibling callbacks: SecondSceneMoveCallBack, ThirdSceneFadeOutCallBack and ForthSceneFalldownCallBack. I'll rename them the same way so the callbacks stay consistent. Whether t really is normalized time is probably true but is worth a check against the Action.Callback declaration. Parameter names are not part of the Java signature, so overrides and callers are unaffected. Nothing new needs a test. Existing behavior, such as clouds being removed after the stop callback, should just keep passing.